The cadre's task list screen in RenvaFenListNestScrollCadreAct is out of step with its layouts and its adapter. It still writes to view ids in the top header and the count tab that those layouts no longer use. It also registers the item click listener through a setter call the adapter no longer offers. The screen should show the deadline line and both operation-count lines again, and item taps should keep working.

Right now showContentView puts the deadline sentence into includeTop.tvTip. showAllTaskCountView fills includeTopTab.tvTotalCount and tvCompleteCount. The header and count-tab views are now tvTitleDate, tvAllCount and tvRealCount, so I point the same strings at those. The texts stay as they are, including the null-safe reads of operationTotalCount and operationCompleteCount. I should still check the included layouts to confirm the new ids sit on the views I expect.

The adapter's listener is now a property named myItemChildClickListener, holding a lambda with four parameters. The two list fragments assign to it the same way, so I assign it here instead of calling setMyItemChildClickListener. The plain assignment keeps what the existing comment counts on: each detail load replaces the earlier listener, so it always sees the current userType and contentData. The branching inside, where only section 0 with userType 1 starts a task, stays the same. A check should confirm that the deadline and both counts appear. It should also confirm that tapping a section-0 item as userType 1 starts the task, a section-0 tap by anyone else shows the toast, and taps in other sections open the read-only detail screen.